The player's control bars have no way to change the volume. A viewer who taps the video gets skip, seek and fullscreen controls, but to make the video louder or quieter they have to use the hardware keys. Add an on-screen volume slider. It should appear and auto-hide together with the other bars, and moving it should set the device's media volume.

Right now PlayFragment builds top, center and bottom bar controllers, and passes those three to showControllerBar whenever the bars are revealed. That happens from the ShowBarEvent handler, after play/pause toggles, and when a popup is dismissed. The delayed dismiss then hides them again. Nothing controls volume. I'll add a controller wrapping the player_voice_panel view. Its change listener sets STREAM_MUSIC through AudioManager with no flags, so no system UI pops up over ours. Adding it to every showControllerBar call lets it share the bars' show and auto-hide timing. A separate timer would drift out of step with the bars. I still need to check the other showControllerBar and hide paths, such as the share click and the dismiss runnable, so the slider never stays visible alone. The layout also needs the player_voice_panel and player_voice_seeker views.

The existing bars test in PlayerTest becomes a volume test too. After the bars appear, the seeker must be shown. Setting its progress to a third of its max must leave the stream volume equal to that value. That assumes the slider's max matches the stream's max, which the controller probably has to set. After idling six seconds, the slider must be hidden along with the bars.